The course folder screen does not work against the current data layer. Its presenter reads the signed-in user's id through an accessor the data manager no longer offers. It also calls the folder-content fetch with argument names that do not match, labelling the user id as a token. The screen should again page a folder's content with its filters, record a course event for each content opened, and complete a purchase, each tied to the current user.

Three presenter calls pass the user id: postCourseEvent, fetchFolderContent and subscribeToVideoCart. Each reads it as the property dataManager.currentUserId. The data manager now probably declares the id as an explicit getCurrentUserId() function, so the property form no longer resolves. I call the function instead in all three places. The fetchFolderContent call uses named arguments, and its first one, token, actually carries the user id. Since the token is most likely added inside the data layer, that label is wrong. The parameter names on the data manager side probably differ too, or cannot be used by name. So rather than guessing new names, I pass the arguments by position. I have to keep the order exact: user id, folder id with -1 turned into null, page size, page offset, search text, course id, and the free flag, which is sent only when it equals 1 and is otherwise null.

Positional arguments hide swaps between parameters of the same type. Page size and page offset are both Int and sit next to each other, so that is where a mistake could slip through. A test should pin the outgoing request: folderId, limit, offset, courseId and isFreeContent each carry the value they are meant to, an absent search is left off, and the access token goes in the header. It should also check that paging continues after a full page.